Several photo-collection paths have no test coverage. Tagging a friend and then setting that photo's place or time is untested. So is viewing another user's photo page, and so is the validation on the new-album and new-photo forms. Related screens can also crash as soon as they are shown. The group activities top bar fails when its view is created, because its tag button is never looked up before it is used. I want these flows pinned by tests so that regressions in navigation, ownership checks and form validation show up before users hit them.

The album tests currently cover only the owner's own list and the counts after adding photos. Nothing exercises the friend-tagging screen, which shows a friend list in `listFriends` and swaps fragments into `userPhotoFragmentContainer`. Nothing checks what a visitor sees on someone else's collection. Nothing checks that the album and photo forms refuse incomplete input. Those are the places where a wrong fragment, a missing visibility check or a lost validation message would go unnoticed.

While tracing the top bar these screens share, I find a real defect in `GroupDetailActivitiesFragment`. It inflates `top_bar_userphoto_collection`, casts `comment_id` to an `ImageView` and then calls `tagButton.setOnClickListener` without ever assigning `tagButton`. The null reference alone makes `onCreateView` throw. The layout probably declares `comment_id` as a `LinearLayout`, so the cast would fail first. I will type `commentButton` as a `LinearLayout` and look up `tagButton` from `share_id` before wiring the listener. I still need to check whether other fragments inflating the same layout make the same cast.

For the tagging flow, I log in as the seeded user and start `UserPhotoCollectionFriend` directly. I wait for the adapter, then assert three friends with "Agus Wijaya" first. Clicking a row should put `UserPhotoDescription` in the container. From there the time button (`jam_id`) should lead to `UserPhotoSetTimeFragment` and the place button (`location_id`) to `UserPhotoMapFragment`. After the first button the container no longer holds the description, so I start a fresh activity for the second path rather than relying on back navigation. A small helper does the row click, the description check and the button click, and returns the resulting fragment. That keeps both paths symmetric.

For the visitor view, I build a `UserPhotoCollectionFragment` with `UserId` 2 and replace `content_frame` with it. The list should show one album, "Bali". I read that as the user's album being listed even when it holds no photos, though the seed data still needs a look to confirm it is empty. Both `imgAddRight` and `imgAddLeft` should be `GONE`, because a visitor must not be able to add albums or photos to someone else's page. I test this through visibility, not by clicking, because hidden buttons are the contract.

For validation, I submit the new-album form with no name and expect the toast "Silahkan isi nama album!". I then pop back and open the new-photo form. I wait until the spinner has four entries, probably a prompt plus the three albums. Submitting with no image should give "Silahkan masukkan foto anda!". After picking a gallery image into `imgView0`, submitting without choosing an album should give "Silahkan pilih album foto anda". The ordering matters, because the photo check has to come before the album check or the first message would never appear.

The strongest assertion is that none of these rejected submissions writes anything. The store should still hold three rows in `albums` and two in `albumPhotos` afterwards. That catches a form that shows the toast but inserts anyway. The new imports cover the friend activity and the three fragments the tests compare against.